After logging in, the home screen crashes with an AbstractMethodError. This happens both when a player opens the scoring view and when a captain opens the match list. The home should instead show the player's scoring or the captain's matches, and "Abmelden" should end the session.

GlsNavHostLambda14 builds AuthenticatedHomeScreen with two content slots. Right now it passes a ScoringScreenContent instance and a CaptainHomeContent instance straight in, as the function objects themselves. The Compose compiler calls composable slots through the Function2 bridge, which takes the Composer and changed flags. These content classes probably implement only a zero-argument invoke and lack that bridge. The call therefore fails at run time with AbstractMethodError as soon as the home renders. I could add the bridge to each content class, but wrapping each one in a lambda that builds the instance and invokes it is smaller. A lambda literal written here gets the correct composable signature generated for it. It also keeps the constructor arguments exactly as they are, and I will leave a comment explaining why the lambdas are there.

It is worth checking whether other nav-host lambdas hand content classes over in the same way. Tests should log in as a player through the tournament link and confirm that hole and tournament text appears, then log out. Logging out should clear the bearer token and make the server reject that token afterwards. A second test should log in as a captain by e-mail and confirm that "Begegnungen" and the matches render.